When a CBORD Odyssey PCS credit, debit or balance inquiry request fails and debug logging is on, the warning logs the payment token's card number as the "account". Card numbers should not be written to application logs, even at debug level. The debug messages should still identify which account the failed request was for, so support staff can trace the problem. Only the identifier in those messages should change: the wording, the non-debug messages, and the offline status handling should stay as they are.

Today each of the three request paths in OdysseyPCSTranServerConnector (credit, debit and balance inquiry) catches ConnectException, SocketTimeoutException, IOException and a general Exception. In every catch, when log.isDebugEnabled() is true, it calls log.warn with a message that names the account by concatenating paymentToken.getCardNo(). Otherwise it logs a generic message with no identifier. The comment above the first catch says this outright: "The card number goes into the log only at debug level." So the card number is deliberately kept out of normal logs, but it still lands in the log as soon as someone turns on debug while troubleshooting.

That gating is the weak spot. Debug is exactly what gets turned on in production when connections to the transaction server start failing, which is when these catches fire most. Turning on debug should not start writing card numbers into log files that are kept and passed around. The messages already say "for account", so what an operator needs is an account identifier, not the card itself.

The payment token already exposes getUserAccountID(), and that is the natural value to use. It identifies the account, which is what the message claims to show. It also lets someone match the failure to a user without handling card data. I could mask the card number instead, for example keeping the last few digits. But that still puts part of the card in the log, and it means adding a masking helper to every call site for no gain. I could also drop the identifier from the debug branch entirely, but then the debug and non-debug branches would be identical and the isDebugEnabled() check would be pointless. Swapping in the account ID keeps the current structure and keeps the information useful.

The change is mechanical but spread out. There are four catches in the credit method, four in debit, and four in balance inquiry, and all twelve must switch from getCardNo() to getUserAccountID(). Missing even one leaves a leak, so I will search the file for getCardNo() afterwards. Any use that remains must be one that builds the outgoing request, not one that logs. I will also reword the comment to say the account ID goes into the log only at debug level, so it matches the code. In the balance inquiry's final catch, the logger is not passed the exception, so no stack trace is written. I will keep that as it is and change only the identifier. Message wording, the SystemOffline status settings and the non-debug branches stay the same.

One edge case is a token whose user account ID is null. String concatenation prints "null" instead of throwing, so logging cannot fail any more than it could with a null card number. It is worth checking, though, that getUserAccountID() is a plain getter with no side effects, since it now runs inside exception handlers. There is a second point to check: exception messages from the connection layer could themselves contain request data. That is a separate question, and this change does not address it.

A test should make each request type fail with debug logging enabled, once per exception kind, and capture the log output. It should assert that the user account ID appears and that the card number does not appear anywhere in the message. A matching case with debug disabled should confirm that the generic message, without an identifier, is unchanged.